Two local variable names in the watch-address sheet are misleading. The layout params for the tip text are called `tip`, which reads like the tip view itself. The per-row chain caption is called `chainZh`, but it holds whatever `chainLabel` (or the raw chain key) the server sends, not necessarily Chinese text. Rename both so the names say what they hold, without changing behaviour or layout.

In the dialog setup, `tipText` is the TextView and `tip` is its `LinearLayout.LayoutParams`, which gets a 6dp top margin and is passed to `root.addView`. Elsewhere in this code, layout params use an `lp` suffix, such as `alp` and `slp`. So `tip` breaks that pattern and looks too much like the view. I'm renaming it to `tipLp`, which fits the suffix style without copying any name already in use. Its three uses are in one short block, so the change stays local.

In the row builder, `chainZh` is read with `o.optString("chainLabel", o.optString("chain"))`. The comment above it already says it falls back to the raw chain key, then to an empty string. The "Zh" suffix suggests a Chinese string, which the value does not have to be. I'm naming it `chainLabel` after the JSON key it comes from. Since it is a local String, it cannot clash with the key literal.

Its only later use is building `desc`, with the label-empty and label-present branches. Both keep the same logic. I could have added new helpers or changed the fallback, but that would go beyond a naming fix. No other file should refer to these locals, though I'll grep the class once for leftover `chainZh` mentions in comments. No behaviour changes, so no new tests are needed. An existing or quick check that a row without a label shows just the chain text, and one with a label shows "chain · short address", would confirm nothing moved.